The taxon group history record uses Long for both its identifier and its Harmonie identifier, while the other taxon referential entities use Integer for these, for example TaxonName and ReferenceDocument. Because of this, callers have to convert between Long and Integer, and the record's DAO cannot line up with the rest of the referential layer. The record's id and idHarmonie should be Integer throughout: in the fields, the accessors, the factory method that builds a new instance, and the DAO's load and create operations. This matters so the model stays consistent and the mapping agrees with the other taxon entities.

TaxonGroupHistoricalRecord currently stores both id and idHarmonie as java.lang.Long. Its getters and setters use Long, and so does the static newInstance factory, which takes idHarmonie as a Long alongside the dates, comments, updateDate, taxonGroup and referenceTaxon. The neighbouring taxon entities, TaxonName and ReferenceDocument, keep their id as Integer, and ReferenceDocument keeps idHarmonie as Integer too. So this record is the odd one out. The likely cause is that the type was chosen differently when the model for this entity was set up.

I will change the field type, the accessor signatures and the newInstance parameter to java.lang.Integer. I will not add overloads or conversion helpers that accept a Long. Keeping both types would leave the inconsistency in place and make calls ambiguous. Narrowing to Integer could in theory truncate values above Integer.MAX_VALUE. The other entities already use Integer for the same kind of key, so I expect existing values to fit, but the Hibernate mapping and the column types probably need a look. Comparisons and lookups against these ids should behave the same as long as callers pass Integer values.

Everything that depends on these signatures has to follow. In TaxonGroupHistoricalRecordDaoBase, load(int, Long) and load(Long) become Integer versions, and the primary key passed to getHibernateTemplate().get must be an Integer. The create signature that takes idHarmonie changes the same way. The DAO interface, the mapping file and any callers, such as services or import code that set idHarmonie, probably need updating too. A test should create a record through newInstance with an Integer idHarmonie, persist it, and then load it back by its Integer id. It should also check that load(null) still throws the IllegalArgumentException saying "'id' can not be null".